The crash-handling code, and several small classes around it, is hard to read because of its naming. Fields, parameters and locals carry prefixes and filler names such as INSTANCE_localCrashHandler, paramContext, paramThrowable, localByteArrayOutputStream and mErrorLog, and the broadcast receivers use names like contenxt, re and temp. I want the crash handler and the related receivers and toast threads renamed to plain, descriptive names, with obviously redundant temporaries folded away. Behaviour must stay exactly the same: the same log output, the same clipboard copy, the same toast choice, the same delay and the same process exit.

CrashHandler installs itself as the default uncaught-exception handler in init. It stores the context and calls Thread.getDefaultUncaughtExceptionHandler() without keeping the result. On a crash, uncaughtException prints the stack trace into a ByteArrayOutputStream through a PrintStream and logs it under the "error" tag. It copies the trace to the clipboard as "errorLog". It starts either an OutOfMemoryToastThread, when the trace begins with "java.lang.OutOfMemoryError", or a CrashLogToastThread carrying the text. Then it sleeps 3000 ms and kills the process. The logic is fine. The problem is purely the names: the singleton field, the parameters and locals all carry noise that hides intent.

I rename the singleton to INSTANCE, the parameters to context, thread and throwable, the buffer to out, the string to errorLog and the caught exception to e. The PrintStream local and the CrashLogToastThread local exist only to be used once, so I inline them. I leave the discarded getDefaultUncaughtExceptionHandler call and its comment alone, because changing that would change behaviour. The same applies to the substring prefix check, which probably throws if the trace is shorter than the prefix. That stays out of scope for a rename. The toast threads reach the handler's context directly, so I keep that field's name and visibility unchanged.

Related classes get the same treatment so the naming is consistent. CrashLogToastThread's field and constructor parameters become errorLog and crashHandler, and OutOfMemoryToastThread's parameter becomes crashHandler. The receivers' onReceive parameters become context and intent, and FiveTimeChangeReceiver's temp becomes tz. BatteryReceiver loses its dummy-byte constructor and its real constructor becomes package-visible. That means any caller passing (byte) 0 has to be updated, as TwoLayout does for its own receiver. I still need to check for other call sites. No test should see a difference: a forced exception should still log, copy to the clipboard, show the matching toast and exit.